The boolean parameter of getTokens has a different name in each exchange: inUsd, includeHidden, fromCache. It always carries the same meaning, whether the caller wants total balances. The names mislead anyone reading or overriding the method. In the Vinex lending exchange, the balance-parsing helper also has an unclear name. Both should be named so that they say what they do. Behaviour must not change.

In VinexLendingExchange, getTokens(inUsd) fetches the balance, pulls out the "data" array, switches to the main thread and passes the flag to parseBalance4. That helper forwards the flag to parseBalances along with "asset", a free column and "loanAvailableBalance". The free column is "loanAvailableBalance" in lend mode and "free" otherwise. The flag never converts anything to USD. It is simply the total-balance switch that parseBalances expects. Sibling exchanges call the same parameter includeHidden or fromCache, so the interface contract reads differently depending on which file you open. I'm renaming it to isTotalBalance everywhere and renaming parseBalance4 to parseLendingBalances. A new flag type or enum would widen the change for no benefit, because the semantics are already shared. Names are enough.

This is only a rename. The it!! null assertion, the lend-mode column choice and the scheduler placement all stay as they are. I still need to check the other getTokens overrides and the callers that pass the argument by name, since a named argument would break. Tests should confirm that lend and non-lend parsing produce the same tokens as before, and that the code compiles across all exchange implementations.